The Pigeon message handler builds its channel replies and metering options through helpers and literals whose meaning cannot be read from the call site. Success and error replies go through opaque list helpers, the metering point is added with a bare `7`, and `get()` uses a temporary variable for nothing. I want this file to read plainly with the same behaviour: one-element success replies, three-element error replies, a metering point covering autofocus, auto-exposure and auto-white-balance, and the stored string returned unchanged. Matching the sibling camera handler's cleanup would make the two files easier to maintain together.

Today each branch of `PigeonMessageHandler` wraps its result in `c6.b_2.o(...)` on success. On failure every branch except the key-lookup one calls `yb.p_2.v(...)` with either the code, message and details of a `pb.A_2` or the class name, text and cause plus stack trace of any other throwable. From how they are used, `o` probably builds a one-element list and `v` a list from its arguments. I will confirm that before relying on it. In particular, `o` must accept `null`, because the metering branch passes it, and neither helper can be doing anything beyond building a list. If that holds, the standard `listOf` says the same thing directly, and the `yb.p_2` import can go.

The metering branch calls `builder.a(point, 7)`. `builder` is a `FocusMeteringAction` builder, and the second argument is the mode mask. I expect 7 to be the OR of `FLAG_AF`, `FLAG_AE` and `FLAG_AWB`, so I will write it as `FLAG_AF or FLAG_AE or FLAG_AWB` with those three constants imported. That keeps the value the builder receives and states the intent: the point applies to focus, exposure and white balance together. I prefer this to a named local constant or a comment next to the `7`. The framework already names these flags, and a comment can drift from the number.

The key-lookup branch also gets `listOf` for its success reply. Its error path uses `C5.g_2.k`, as the comment there notes. I am leaving that path as it is. Bringing it into line with the inline error lists of the other branches would be a separate decision, and I have not checked what `k` produces. In `get()`, the local `publishableKey` only holds `target as String` before returning it, so I will return the cast directly. The cast still fails the same way if `target` is not a `String`.

There are a few edge cases. `listOf(null)` is inferred as a list of nullable `Nothing`, which is fine to assign to `List<Any?>`. `listOf` returns a read-only list. The reply is probably only read by the message codec and never changed, but I will check that nothing downstream casts it to a mutable list or an `ArrayList`. If something does, the old helpers may have been returning mutable lists for a reason. The error-list contents and their order stay the same: code, message and details for `pb.A_2`, and class name, text and cause/stack-trace string otherwise. The shared `g.e_2.a` call for the cause and stack-trace string stays untouched.

The companion `CameraPigeonHandler` gets the same treatment, with `listOf` in place of the helpers, and its import of `yb.p_2` goes as well. After both files are done I will search for any remaining users of `yb.p_2.v` and `c6.b_2.o`. Whether the helpers themselves can go depends on what else calls them, which still needs a look.

A test should pin down the reply shapes. A successful call in each branch yields a list of exactly one element, holding the result, or `null` for the metering call. A thrown `pb.A_2` yields its three fields in order. Any other exception yields three strings beginning with its simple class name. For metering, the built action should report autofocus, auto-exposure and auto-white-balance regions for the added point. `get()` should return the stored string.